MusicTools.ToGetSoundInfo wraps int literals and the int result of GetRandom in (int) casts that do nothing. They clutter the beat-timing loop and trigger redundant-cast warnings. The code should read cleanly, with the generated timing sequence left exactly as it is now.

In ToGetSoundInfo, flag is the step between generated events. It starts at 500, becomes 5000 after a shake entry, and otherwise takes a value from GetRandom(800, 1500). Each of these assignments has an (int) cast in front. The literals are already int. GetRandom probably returns int too, because MusicTools.GetRandom(0, 3) is stored into direct[2], an int array element, with no cast. So every cast is a no-op. I'll still confirm GetRandom's return type before dropping that cast: if it returned long or double, the cast would be doing narrowing and would have to stay. The same cleanup is happening in the other classes, covering the ResourceLoader.loadFromRMS string casts, the parseInt cast in StringTools and the double casts in SmfmfParse.

This is purely cosmetic. The loop bound, the shake/arrow branching and the values stored in direct should not change. The useful check is that the code compiles without warnings. A test that builds the event vector with a fixed random seed should give the same sequence before and after.